The address test suite does not cover picking a delivery address for a shop's order. An order confirmation screen opens the receiving-address list with the shop's coordinates, and a user should be able to tap one of their stored addresses near the shop. That tap should hand the address back with a success result and close the list. Nothing checks this today, so a regression in the checkout flow would go unnoticed.

Today the address tests check adding an address and reading its fields back: consignee phone, title address and description. None of them opens ReceivingAddressActivity the way a confirm-order screen does, through gotoPage with a latitude, longitude, a distance limit and a shop id. That path matters because the list has to decide which stored addresses are selectable for that shop. I want a test that starts from a plain Activity acting as the confirm screen and calls gotoPage(confirm, 30.27, 120.15, 10.5, "", 7). It then builds the list activity from the started intent and waits until the adapter holds at least three addresses. The adCode on LifePlusApplication has to be set first, probably because the list or its request depends on it.

I find "Ann" by consignee name rather than by a fixed index, since the server order isn't something I want to depend on. The RecyclerView in Robolectric has no view holders until it is measured and laid out, so I measure and lay it out at 1080 by 4000. The adapter position also has to add getHeaderLayoutCount, because the adapter may have header rows. Clicking Ann's row should finish the list with RESULT_OK, and those two facts are what the test pins down. Checking the address contents of the result intent could come later.